The paged search-by-date list misbehaves when the network drops or the fragment goes away mid-request. A failure shows nothing, and the failed page is skipped. A late reply can crash on a detached fragment. Repeated logged-out replies can crash too. It should fail gracefully and retry.

Right now the SearchDateFragment request's onError is empty. Num has already been advanced, so the next pull-up asks for the page after the lost one, and the user gets no hint that anything failed. onResponse calls getActivity() unconditionally, so a reply that lands after the fragment is detached dereferences null. The more-pages flag `refresh` is only ever set to false and never goes back to true. The non-success branch finishes the activity and calls MyApplication.activities.get(0). If the list is already empty, probably because an earlier reply cleared it, that is an index error.

I'll return early when getActivity() is null in both callbacks. On error I'll set num back to page_num - 1 when page_num > 1, so the same page is requested again, and show a short "无网络连接" toast. I'll set refresh = true whenever page < total_page. I'll guard the logout branch on a non-empty activities list rather than try/catch. ProductManageFragment and DaishouhuoFragment get the same treatment. A test should check that a failed page 2 is retried, and that a detached fragment or empty activity list doesn't crash.